The stock clue list adapter still routes through the old AppRouter helper and imports ResourceUtils from the stray res package. Sibling screens are moving to the consolidated router and the app.image resource helper. This adapter should use the same entry points so the module builds consistently.

Right now the adapter imports app.common.AppRouter and res.ResourceUtils. When a clue row is tapped, it builds the newsClueUrl with the id, treasure=2 and stock_code query. It then calls AppRouter.openWebPageForResult with the title "线索详情" and request code 17. The history activities and the treasure activity are switching to app.common.PageRouter and app.image.ResourceUtils. If this adapter keeps the old names, it will probably be the one file still pointing at packages that are going away.

The fix is a straight rename: the import becomes PageRouter, and the openWebPageForResult call keeps the same arguments. I keep request code 17 unchanged, because the hosting activity's onActivityResult probably matches on it; that still needs a look. The ResourceUtils import moves to app.image, and its call sites stay as they are, assuming the method names carry over. A test should check that tapping a row still opens the clue page with the same URL, title and request code.